The search screen's base class isn't the right one for it. It should sit on the search-specific base that other search screens share, and expose its view model the way that base expects. Closing the screen also needs fixing. Both the toolbar close icon and the search view's primary control should take the user back to the previous screen through navigation, like other destinations do. The empty-result and error states must still switch correctly between the "no result" text and the autocomplete list.

Right now `SearchFragment` extends the general `BaseFragment` with `FragmentSearchBinding::inflate`. It keeps a private `viewModel` obtained through `viewModels()` and overrides `getViewModel()` to return it. `handleAutoCompleteState` toggles visibility through `show(...)` and `hide(...)` helpers that take a view. The primary view of the search view and the toolbar's `ivClose` both call `dismiss()` to close the screen. All of these rely on what the current base provides.

I want the fragment on the search base instead. That base probably declares the view model as an abstract property rather than a getter method. So `viewModel` becomes an `override val` still backed by `viewModels()`, and the separate `getViewModel()` override goes away. The new base probably doesn't carry the same `show`/`hide` helpers or a `dismiss()`, so those call sites have to change. I need to check that before relying on it.

For visibility I'll use the view-level `show()` and `hide()` extensions on `binding.tvNoResult` and `binding.rvSearchAutoComplete`. I'll keep the same pairing in each branch:
- A new search with empty results shows the no-result text and hides the list.
- Normal results hide the text, show the list and call `updateCategoryAdapter()`.
- An error shows the text and hides the list.

Whether those extensions are already imported in this file still needs a look.

For closing, I'll call `findNavController().popBackStack()` rather than adding a dismiss-like method to the new base. The search screen behaves as a navigation destination, and other screens such as the barcode scanner already pop through `findNavController`. Popping keeps back-stack handling in one place and stays consistent with system back. One edge case: `popBackStack()` returns false when there is nothing to pop. I'll ignore its result here, as the rest of the code does. Rapid double taps on the close icon could pop twice, which is worth watching. Closing still goes through `withTalkBackAction` with `TalkBackAction.LOGIN_BUTTON` and `analyticsHelper`, so the accessibility and analytics wiring stays untouched.

I also have to confirm the `findNavController` import exists, and that nothing else calls `getViewModel()` on this fragment expecting the method form. Kotlin callers using `.viewModel` keep working, and Java callers still get a `getViewModel()` accessor from the property. The search base itself has to supply the binding lifecycle that `BaseFragment` provided.

Tests should pin down three things:
- Tapping `ivClose` or the search view's primary view pops the back stack.
- A `NEW_SEARCH` with empty `searchResults` shows `tvNoResult` and hides `rvSearchAutoComplete`.
- An `Error` state does the same, while non-empty results reverse the visibility and refresh the adapter.